The flowing-chart pages offer a pay prompt when the user leaves them. Nothing records when that prompt was last shown, so it can come back on every exit. It should appear at most once a day, and this should still hold after the app restarts.

SelectedServiceStore already wraps a prefs instance and keeps small flags there, such as need_refresh. It is a shared singleton reached through its companion, so it is the natural place for one more persisted value: a timestamp for the last time a pay dialog was shown. I want a check, shouldShowPayDialog, that compares System.currentTimeMillis() against the stored value, using a day in milliseconds as the threshold. The comparison is >=, so exactly one day later counts as allowed. When nothing has been stored, the default of 0L means the first exit always qualifies.

Pages probably call the setter under either setPayDialogShowTime or saveShowPayDialogTime, so I provide both names and have the second delegate to the first. A clock set backwards makes the difference negative, which just suppresses the prompt until the day has passed again. A test should save a timestamp from just now and expect false, then save one older than a day and expect true. The callers on the chart activities still need to be wired up, probably alongside the PayRecordHelper paid checks.